The appointment history screen, like the product history and upcoming appointments screens, gates its options menu and its loading on a permission id. It reads that id through an accessor that no longer matches the shared list-fragment base. It should use the shared accessor, so the permission gating still holds.

Right now AppointmentHistoryFragment calls getViewPermissionId() in two places, and each result goes to ApiConfig.checkPermission with the session, the host and false. In onCreateOptionsMenu, a pass inflates client_history_menu. In the refresh path, after the refresh spinner stops, a pass calls loadAppointments with the current statusFilter. The permission accessor on the list fragments is being unified under getDefaultMode; ProductPickerFragment, for example, is to override it and return 0. So both call sites here should read getDefaultMode() instead, as ProductHistoryFragment and UpcomingAppointmentsFragment also will.

The risk is in overrides. Any subclass that still overrides getViewPermissionId, including ProductHistoryFragment, which extends this class, would stop being consulted after the switch. Those overrides probably need to move to getDefaultMode, and that still needs a look. I leave the checkPermission arguments and the branching unchanged. A test should cover two cases. When the user holds the permission, the menu inflates and loadAppointments runs. When the user lacks it, the menu stays hidden and no load is made.